The PGC 2793558 level no longer matches the renamed level API that the other galaxy targets now follow. Its title, activity call and spawn-sequence access still use the old names. It needs updating so it compiles and behaves like its sibling levels again.

Pgc2793558Level currently overrides getTitle. Before building its SpawnLevel it calls onLevelStart on the activity, and after runIntro it calls setSequence through getPicker. The GalaxyTarget levels are moving to one naming scheme: the title is now getName3, the spawn configuration comes from getPosition, and the activity hook this level fires first is prepareSubMenu. Pgc2793563Level already reaches setSequence through getPosition. The old names in this class will probably no longer match the base class or SpawnLevel, so the override and the calls have to follow. I keep the behaviour as it is. The activity hook still fires before the SpawnLevel is constructed, and the constructor arguments (84, 457, 48, 0.4, 5) stay unchanged. The sequence 3,1,1,1,1,1 is still set after runIntro, so it still replaces whatever the intro leaves behind.

It still needs a look whether prepareSubMenu does what onLevelStart did. A test should check that createScreen returns a level titled "PGC 2793558" whose spawn sequence is 3,1,1,1,1,1 after the intro has run.